Game messages that are already stored keep being treated as new. They are queued again, and the list ends up with duplicates or needless re-downloads. Only release ids that are not yet stored (or that have changed) should be queued, so the message list stays clean and sync does less work.

The stored game message projection in MsgDB, GAME_MSG_ID, reads ID and VER. Incoming game messages are keyed by release id (GAMEMSGLIST and UPDATA_MESSAGE both carry RELEASEID), so comparing an incoming msgid against the stored ID values probably never lines up. I'll make GAME_MSG_ID read RELEASEID alongside VER so both sides compare the same key. I still need to check that whatever consumes this projection reads the columns by name or position consistently, since the first column's meaning changes.

The dedup loop in MessageInfoControl has a second flaw. It adds msgid to list_id and breaks on the first stored record that doesn't match, so an id matching a later record still gets queued. The scan has to finish before deciding: a match sets flag false and breaks, and only after the loop do I add the msgid if flag is still true. The empty-stored case is handled separately, and every releaseId is queued there. Tests should cover an id matching a non-first stored record (not queued), a new id (queued exactly once), and an empty store.